Every test in the app's Robolectric suite carries a "jobN_" prefix in its method name, for example job8_bookAnAppointment and job14_centreAndTypeReloadTheDays. These prefixes look like leftover work-item numbers that mean nothing to anyone reading the code. They make test reports noisier and force a rename whenever the numbering no longer fits. The test names should describe only the behaviour being checked, such as bookAnAppointment or cancelBooking. This applies across the booking tests, the patient tests and the main-screen tests. The bodies, annotations and assertions of the tests must stay exactly as they are.

Right now the booking test class has methods like job8_bookAnAppointment, job8_under14GoesToThePaediatrician, job9_wrongDataShowsTheSiteMessage, job9_withoutNetwork and job10_existingBookingIsShown. It continues through job16_smallScreenBooking. The patient test class and the main-activity test class use the same scheme, job1 to job7. The part after the underscore already describes the behaviour well. The numeric prefix adds nothing. It doesn't seem to control execution order either: there's probably no name-based ordering such as FixMethodOrder, though I still need to check the class headers. Some numbers are shared, like the two job8 and two job9 methods. Several are skipped within a class, so they can't be a sequence anyone depends on.

The fix is to strip the "jobN_" prefix and keep the rest of each name exactly as written. I considered rewriting the names into a given/when/then style or grouping tests into nested classes. Both would change far more than needed and make the history harder to follow. A plain prefix strip keeps every name readable and recognisable to anyone who knew the old one.

Collisions are the first edge case to check. Within the booking class, the two tests sharing job8 become bookAnAppointment and under14GoesToThePaediatrician, so they stay distinct. The job9 pair becomes wrongDataShowsTheSiteMessage and withoutNetwork, also distinct. In the patient class, the job3 pair becomes editPatient and editWithoutChangeIsCancelled, and the job5 pair becomes calendarReminder and noCalendarShowsNotice. I also need to confirm that no stripped name clashes with an existing private helper in the same class. The booking class already has helpers called book, pedir, diasLibres, choose and tapDay. bookAnAppointment differs from book, so that one is fine, but the rest of the file still needs a look.

The Config annotations on monthNavigationAndDayWithoutHours and smallScreenBooking stay attached to their methods unchanged. Those tests depend on specific screen qualifiers, and renaming must not disturb that. The throws clauses also stay as they are.

Other places need updating too. Anything that refers to tests by name has to change: CI filters, Gradle test includes, documentation listing the job numbers, or scripts that run a single test with a flag such as --tests "*job8*". I should search the project for "job" followed by a digit and an underscore. The patient and main-activity test classes get the same treatment, so the whole suite ends up consistent. If any stray prefixed name remains, the inconsistency becomes its own annoyance.

For verification, the suite should report the same number of tests before and after the rename. The test bodies are untouched, so pass/fail results should match exactly. The one new thing worth pinning down is that no test in any of the three classes still starts with "job". A quick grep is enough to confirm that.